The oxygen service gets its login ticket from the Bluetooth service, and not always the same way. Some calls read the ticket field directly and others call the getter, and a comment warns that the two are not interchangeable. The blood-pressure, blood-sugar and body-fat services all authenticate with the shared customer-id credential. Oxygen calls should send that same credential's value, still under the name "ticket", so authentication no longer depends on Bluetooth state. The oxygen service should also go through the base service's request helpers the same way its sibling services do.

Right now every oxygen call but one builds its own "ticket" SoapParam from BluetoothService. addOrUpdateOxygen, getOxygenDataByRow, deleteOxygen and getOxygenDataList read BluetoothService.ticket directly. getCriterionCount and the range branch of the chart-data method call BluetoothService.getTicket(). The comment in addOrUpdateOxygen admits that nobody has confirmed the two give the same value. The day/month branch of the chart method is different again: it sends customerIdParam as-is, and a comment points out that mismatch.

The underlying problem is that authentication for this service is tied to the Bluetooth class. Every sibling service authenticates with customerIdParam, which holds the login ticket. The oxygen endpoints only differ in that they expect the value under the parameter name "ticket". So the fix is to keep building a "ticket" SoapParam everywhere the code builds one now, but fill it with customerIdParam.getValue(). That gives one source of truth, and the field-versus-getter question goes away. I'll rewrite the class comment to describe this: the oxygen service sends the login ticket as "ticket" instead of as customerIdParam.

I could standardise on BluetoothService.getTicket() instead. That would remove the inconsistency but keep the dependency that makes oxygen behave differently from everything else. I could also pass customerIdParam directly, as the getOxygenData branch does. But that would send the value under customerIdParam's own name rather than "ticket", which these endpoints apparently don't read. The getOxygenData branch already works with customerIdParam, so I'll leave it alone and keep its comment.

The other half of the change is the base-class helper names. invokeWithObject becomes doRequestWithMapping, invokeForObject becomes request, invokeForList becomes requestSoapList, and invokeForBoolean becomes requestBoolean. The blood-pressure, blood-sugar and body-fat services move to the same names, and blood-sugar and fat also replace invokeWithEntity with doRequestWithMapping. The arguments stay exactly as they are: namespace, method name, URL, the auth param, then either varargs or a SoapParam array, except that doRequestWithMapping takes the element name, bean and class before the auth param. I still need to confirm that the renamed helpers in BaseService keep both the varargs and the array forms, because this file passes new SoapParam[]{...} while blood-sugar passes the params inline. I also need to check that no other caller of the old names is left behind.

Edge cases. customerIdParam.getValue() is read at call time, so it must already be set once the user logs in, before any oxygen screen runs. Its value is probably an Object rather than a String, so I'll check that SoapParam accepts that and serialises it the same way. If the value is null before login, the request carries a null ticket, much as a null BluetoothService.ticket would have. The result handling stays the same: a response starting with "anyType" still gives null from getCriterionCount, a missing response still gives null from getOxygenDataByRow, and getOxygenDataList still returns an empty list. Once the last reference is gone, I'll remove any BluetoothService import from this file.

A test should fix the outgoing request for each oxygen method. Each one should send a property named "ticket" whose value equals customerIdParam's value, with the other parameters in the same order. The getOxygenData branch should still send customerIdParam under its own name. The null, empty-list and "anyType" mappings of responses should be unchanged, and the oxygen calls should no longer depend on any BluetoothService state.